The app start tests only cover the splash screen running straight through. Nothing checks what happens when the user interrupts it while it is still initializing. Two cases matter. If the user presses Home and then returns to the splash, the app tutorial must open exactly once, with no second launch after the init work and splash delay finish. If the device is rotated during initialization on a later start, when the tutorial has already been seen, the app must still go on to the home screen and close the splash that is on screen. Both cases need regression tests.

Today the tests in AppStartTest drive the launch through helpers such as AppDriver and then read started activities from the shadow application, for example checking that an update launch resolves to UpdateActivity with the full_update extra. None of them hold on to the splash activity itself, so they cannot take it through pause, stop, restart or recreate. Lifecycle interruptions are the usual way a splash either starts its follow-up screen twice or leaves a stale instance behind.

I want a Robolectric ActivityController for HMLauncherActivity, built from a MAIN/LAUNCHER intent on the app's package just as the launcher icon would send it. A small private helper will call AppDriver.hostServices() first and then setup(), so both tests share one launch path. This approach keeps the existing AppDriver timing helpers, nextStarted and idleFor, which the current tests probably already depend on. I also get direct control of the lifecycle, which starting the activity through an intent alone does not give me.

For the Home case, I run pause, stop, restart, start and resume, expect the next started activity's action to be the AppTutorialActivity name within the 20000 timeout, and then look for a duplicate. A duplicate would appear only after the remaining init tasks and the splash delay, so I idle AppDriver for 1000 and the main looper for four seconds. After that, getNextStartedActivity must be null. That is the core of "once": a restart that re-runs initialization or re-posts the delayed navigation would fail here. For rotation, I first set show_app_tutorial to false in PropertyManager so the route goes to CommonFragmentActivityCebit rather than the tutorial. Then I recreate and assert both the started action and that splash.get().isFinishing(). After recreate, the controller holds the new instance, the one actually on screen. That check matters because a callback bound to the destroyed instance could navigate while the visible splash stays open.

Only the test file needs to change, plus imports for assertNull, Looper, Robolectric, ActivityController and Duration. Whether AppDriver.nextStarted already returns the intent with its action set to the class name still needs a look, since both assertions depend on it. If either test fails, the fix belongs in the splash's lifecycle handling, not in the test.